In ActivityPreferenceTest, two tests repeat the same three steps to wait for a send to finish: advance the main looper past the delayed start, block on the pending task, then idle again to show its result. Keep this wait in one place so the tests cannot drift apart and later tests can reuse it.

In ActivityPreferenceTest the wait sequence appears twice: once after pressing btnSend in the first send helper, and again in the test that pauses, stops and destroys the controller right after pressing send. Each copy idles the main looper for 200 milliseconds so the delayed start can run, blocks on activity.taskPending.get(), then idles once more so the toast posted by the result is processed. Copies like this can slowly diverge, for example if the delay changes in one place but not the other.

I'll pull the sequence into a private awaitResult() method that declares throws Exception, since get() can throw, and call it from both places. The order of the steps has to stay as it is, because taskPending is probably only set once the delayed start has run. The lifecycle test still calls it after destroy and still expects "Parameter error." as the latest toast. No test logic changes, so the existing assertions are enough to show the behaviour is the same.